The shapes screen in the beauty editor does not build. It imports the colour picker from a package path that no longer exists, and it uses a second effect adapter class for the frame thumbnails that is not available. The screen should compile against the colour picker's real package. It should show its effect thumbnails, with the selection marker, through the project's one shared effect adapter.

M_Beauty_ShapesActivity currently imports AmbilWarnaDialog from a bare ambilwarna package. The library and the other editor screens use yuku.ambilwarna, as the lip colour screen does. It also declares and builds its frame thumbnails with M_EffectAdapter2. The shared M_EffectAdapter in beautylib now takes the same constructor arguments, a Context and an ArrayList of M_FrameModel. It also offers setSelectedItem to mark the chosen thumbnail. So the separate adapter class is redundant, and I retarget both the field type and the construction to M_EffectAdapter.

I keep the field name effectAdapter2 so the rest of the activity, including the item-click handling, keeps compiling unchanged. I still need to check whether that code calls anything on the old adapter beyond setSelectedItem and notifyDataSetChanged, because M_EffectAdapter only offers those plus the BaseAdapter basics. I also need to check that no other screen still imports M_EffectAdapter2 or the bare ambilwarna path. A Robolectric test should open the shapes screen and check that the horizontal list holds an M_EffectAdapter with one entry per frame drawable. It should then click a thumbnail and check that only that item's effect_selected view is visible.